Allocation status values are written as bare byte literals, such as (byte) 1 for "managed" and (byte) 0 for "unmanaged", in many places across the services. These include the device report's on-duty group count and the open API, exporter, chatroom and live-management code. The magic numbers are hard to read and easy to get wrong. Every allocation status check should use named, shared values so the meaning is clear and consistent everywhere.

In the device report, the on-duty group count comes from allocationPoMapper.selectByLogicIdAndStatus(devicePo.getLogicId(), (byte) 1). Nearby, only a comment says that it counts this device's allocations with status 1. The same literal, along with (byte) 0 for releasing an allocation, appears in insertIgnore, updateStatusByLogicIdAndQueueKey, updateStatusByIdList, selectByStatus and the queue-key selectors elsewhere. I want one definition for these statuses, which probably belongs next to the existing DAL constant classes such as StormSunDeviceConstant and StormSunLiveHistoryConstant. A local constant in each service would scatter the meaning again. An enum would force changes to the mapper signatures, which take a byte, so a byte constant is the narrower change.

The replacement must keep the exact values 1 and 0, and typed as byte, so the mapper calls behave identically. The banned-record status (byte) 2 and the device status literals such as (byte) 0 and (byte) 1 in selectByStatusAndSpecialized belong to other tables. I leave those alone and don't fold them into the allocation constant. The other allocation call sites need the same swap and an import. Existing tests on the on-duty count and the allocation status updates should pass unchanged, and a small assertion could pin the constant values to 1 and 0.